The Wi-Fi admin class produces compiler and lint warnings because it iterates over saved network configurations with a raw iterator and explicit casts, and it allocates a throwaway configuration object. The code should compile cleanly and stay type-safe, with behaviour unchanged.

When the class clears previously saved networks, it builds a new WifiConfiguration in each loop pass and then overwrites it at once with alreadySavedList.get(i). The new object is never used, so the allocation is wasted. The lookup that matches a configured network by its quoted SSID uses a raw Iterator over the list from getConfiguredNetworks() and casts each next() to WifiConfiguration. That causes an unchecked/raw-type warning and hides the element type from the compiler.

The fix is small. I assign the list element directly to the loop variable, and I give the iterator a type parameter so the cast can go. I could rewrite both loops as for-each loops, but keeping the existing structure keeps the change minimal and obviously equivalent. The null check on existingConfigs and the equals comparison against the quoted SSID stay as they are. The other files in this cleanup probably need the same kind of warning fixes. A test should check that a configured network is still found by SSID, that null is returned when there are no configs, and that every saved network is still removed.